Each list screen overrides the shared list base with its own method names: querySqlAsync, loadQuerySql, buildQuerySql for the query, and loadAll, loadData, loadLocalData for local rows. Each also reaches the same department-permission and document tables through differently named DAO getters (getDao14, getRangeDao, getUserPermissionDao). The sell list should follow the same contract and naming as the other lists, so the screens stay consistent and easy to maintain.

Right now SellListActivity overrides querySqlAsync and loadAll. The permission lookup goes through getDao14().getByYhbh, and the local documents come from getDao11().getByDlbh. The distribution, inventory and purchasing lists each use their own names for the same two hooks and for the same permission DAO. BaseListActivity now probably names these hooks buildUrl and fetchData. The database exposes purpose-named getters such as getYhbmqxszDao().findBmbhByYhbh and getSpxsdjbxxDao().findByDlbh. So this screen has to rename both overrides and switch to those DAO calls, or it no longer compiles against the base. I won't keep the old numbered getters as aliases, because that leaves two names for one DAO.

The behaviour should stay as it is. The "RICHA" login still gets querySqlWithAdmin. Other users get querySqlWithUser built from their department list, or the empty-permission branch when that list is empty. The local rows are still filtered by the login's dlbh and handed to callback.accept on the UI thread, and the thread handling does not change. I still need to check that findBmbhByYhbh returns the same bmbh column that getByYhbh did. A test should pin down both paths: the admin query for RICHA, and a user query scoped to the departments in YHBMQXSZ.